The remote-control proto messages in the dpad remote package, RemoteSetActive among them, are built on a private set of lite-message classes from the `unnamed` package instead of the standard protobuf lite runtime. Because of this they cannot work with ordinary protobuf code. Callers have to deal with nonstandard types for byte data, input readers, extension registries and parse errors. I want these message classes to run on the regular protobuf-lite runtime, using the standard ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException types. Their fields, wire format and public method names should stay as they are.

RemoteSetActive currently extends `unnamed.LiteMessage`, and its Builder extends `unnamed.LiteMessageBuilder`. The lazily created parser is stored as a `MessageParser` and built as an `InstanceParser` around DEFAULT_INSTANCE. The static parse helpers accept `ByteBlock`, `ReaderBuffer` and `ExtensionLookup` and throw `ProtocolException2`. dynamicMethod takes a `MessageMethod` and branches on its ordinal. Ordinal 0 returns the byte 1. Another branch returns message info built from the `{"active_"}` object array and a fixed descriptor string. Ordinal 6 does double-checked creation of the parser under a lock on the class. Every one of these pieces has a direct counterpart in the protobuf lite runtime, so this class is a lite message in everything but the types it uses.

The need is interoperability. While these messages use private types, they cannot be passed to code expecting a `MessageLite`. Their byte data cannot be exchanged as ByteString, and callers must catch an exception type that nothing else in protobuf throws. The sibling messages RemoteSetVolumeLevel, RemoteImeKeyInject and RemoteImeObject are in the same state. Some of them use a slightly different family, ProtoMessage with DefaultMessageParser and ExtensionRegistry, so I will migrate them together rather than one at a time.

I plan to swap types and leave the logic alone. I could rewrite the classes from a .proto definition, but the message-info string, the field-name array and the ordinal dispatch already match what GeneratedMessageLite expects. Keeping them unchanged keeps the wire behaviour identical. The mapping I will use:

- LiteMessage becomes `GeneratedMessageLite<RemoteSetActive, RemoteSetActive.Builder>`.
- The builder base becomes `GeneratedMessageLite.Builder` with the same type parameters.
- MessageMethod becomes `GeneratedMessageLite.MethodToInvoke`.
- MessageParser becomes `Parser`, and InstanceParser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`.
- ByteBlock, ReaderBuffer and ExtensionLookup become ByteString, CodedInputStream and ExtensionRegistryLite.
- ProtocolException2 becomes InvalidProtocolBufferException.

registerDefaultInstance and newMessageInfo will be called on GeneratedMessageLite instead.

The ordinal branching is the edge case that needs care. It relies on MethodToInvoke having the same ordering as MessageMethod. Ordinal 0 must be the initialization check, ordinal 6 must be GET_PARSER, and the other branches must line up too. The comment above dynamicMethod lists the dispatched operations as initialization check, message info, new instance, new builder, default instance and parser. That matches the runtime enum as I understand it, but I want to confirm it against the protobuf-lite version we link. I would rather keep the ordinal form than switch to named cases. That keeps the change small and consistent across the sibling files.

The Builder constructor calls `RemoteSetActive.defaultInstance()`, and the builder factories cast `DEFAULT_INSTANCE.createBuilder(...)` to Builder. Both still need a look to make sure they resolve against the new base class. The `unnamed` imports go away, the protobuf ones replace them, and the unused-import list shrinks. The other affected files need the same treatment. That includes the AbstractProtoMessage usage in RemoteImeObject and its `getValueBytes` returning ByteBlock. Anything that calls these messages with ByteBlock or catches ProtocolException2 will have to be updated too. The project build also needs the protobuf-lite dependency.

A test should build a RemoteSetActive with an active value, serialize it to bytes, and parse it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseDelimitedFrom`. It should check that the value round-trips and that field 1 is encoded as a varint. It should also check that `parser()` returns the same instance on repeated calls, and that malformed input raises InvalidProtocolBufferException. The same round-trip should be applied to the volume and IME messages.